The compare actions look up and open the console log view by spelling out its view ID as a literal string each time. If the view's registered ID ever changes, these lookups silently fail to find or open it. The ID should come from one authoritative place.

Right now CompareGauceDataSetColumnAction calls page.findView with the literal "com.calremex.converter.view.ConsoleLogView". If that returns null, it calls page.showView with the same literal and casts the result to ConsoleLogView. Otherwise it reuses the existing view. CompareIBSheetColumnAction and CopyOfCompareIBSheetColumnAction repeat the same literal twice each. A typo, or a renamed view ID, would make findView return null. showView would then fail or produce something that is not a ConsoleLogView, and nothing would flag it at compile time.

I will point both calls at ConsoleLogView.ID, using the usual Eclipse convention of a public static ID on the view class. ConsoleLogView.ID still needs a check: it must exist and hold exactly the string registered in plugin.xml, otherwise the lookup changes behaviour. The reuse-or-open logic and the cast stay as they are. All three action classes change together so the string stays in one place. A useful test asserts that ConsoleLogView.ID equals the ID registered for the view.